Registering a client has two data problems. If the birth date field cannot be parsed, the client is still saved with no birth date and nothing tells the user. Stored coordinates also depend on the device language: on a Spanish-locale phone the decimal separator is a comma, which clashes with the comma in the "lat,lon" format and corrupts the value. The birth date should be required, and coordinates should always use a dot.

Inside the save handler in RegistroClienteFragment, the birth date text is split into dd/MM/yyyy parts, rebuilt as yyyy-MM-dd, and parsed with formatter. A ParseException is only printed. Execution then carries on and the person is saved with fechanacimiento unset, which the nearby comment even describes as intended. I want a parse failure to behave like the other required-field checks. So in the catch I put "Campo Requerido" on fechanac and return before anything is saved, and I change the comment to match. One thing still needs checking: whether fecha can have fewer than three parts when the text is malformed. In that case indexing fecha[2] would throw ArrayIndexOutOfBoundsException, which the catch does not cover.

The coordinates come from DecimalFormat(".##########"), which uses the default locale. With a Spanish default the decimal separator is a comma. Latitude and longitude are joined with "," as well, so the stored string would hold three commas and could not be split back apart. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a dot and leaves the pattern's up-to-ten-decimals, trailing-zeros-dropped behaviour alone. I prefer this to changing Locale.setDefault or swapping the pair separator, because those would reach other code or break the stored "lat,lon" and "0,0" format.

For tests, I want to check that an unparseable date sets the error and saves nothing, and that a valid date still saves. I also want to run coordinate formatting under a Spanish default locale and confirm the output has one comma between two dot-decimal numbers, including for negative values.